The companion object of ErrorLogger declares two `log(t: Throwable?)` functions with the same signature. That is a conflicting overload, so the class does not compile. Keep one logging entry point that covers both uses, so every caller still logs the same way and the build succeeds.

Inside the companion object of ErrorLogger there are two `@JvmStatic fun log(t: Throwable?)` declarations. One is documented as logging a stream failure that the screen is not told of. The other, placed after `error`, is documented as logging a failure the way the list interactors report them. Both bodies are the same: if `t` is not null, call `Logger2.logError(t)`. Kotlin rejects two functions with identical signatures in one scope, so the file does not compile. I could rename one of them, but since the behaviour is the same, that would only add a second name for one thing, and callers would then need updating. I will delete the later copy and widen the KDoc on the first one so it mentions the list interactors as well.

Callers resolve by name and signature, so they should bind to the remaining `log` without any changes. The `error` function keeps its body and its separate meaning of a failure that ends a load. A simple test should check that `log(null)` does nothing and that `log` with a throwable passes that exact throwable to `Logger2.logError`.